Several player and crop-screen callbacks start their branches with a local that reads `VideoPlayActivity.DEFAULT_VALUE` or `VideoCropActivity.DEFAULT_VALUE` and is never used. It is clutter that suggests the value matters. Those reads should go, with behaviour left unchanged.

In `PlayerViewBinder`, mode 0 declares `int i = VideoPlayActivity.DEFAULT_VALUE` before inflating `activity_video_play`. The default branch declares `int i3` the same way before posting the delayed `PlayerRunnable`. Neither local is read afterwards. The same dead pattern appears in `PlayerControlClickListener`, `PlayerRunnable`, `CropSliderListener`, `TimeLabelUpdater`, `LayoutReadyListener`, `CallbackHandler`, `CropCheckedChangeListener`, `CropViewFactory`, `TrimToolClickListener` and `CropActivityClickListener`. These are all assignments to unused locals with no side effect. One thing still needs a look: if `DEFAULT_VALUE` is not a compile-time constant, the read could trigger class initialisation. That seems unlikely to matter here, because the activity instance already exists at these points.

I am deleting the declarations outright rather than putting the value to use, since no branch needs it. I am also checking each case for a local-name clash, because several cases declare an `i`. Removing a declaration must not leave a later `i` undeclared. After these removals `DEFAULT_VALUE` may have no readers, so its declaration in the activities probably needs a look as well. This is behaviour-neutral, so a compile check plus existing UI smoke tests are enough. If anything is pinned down, it is that inflation and the 500 ms post still happen.